The constructors of several custom views carry comments saying styled attributes are read "by position" or "by index" in their styleable. That is misleading, because each value is fetched through a named `R.styleable` constant. The wanted outcome is that these comments stop giving a wrong picture of how attributes are read, so nobody worries about attribute order without reason.

In `MyImageButton`'s constructor, a comment says attributes are read by position: 0 and 1 are backgrounds, 2 and 3 images, 4 the select model, 5 the dot color, 6 the dot radius. The code does not work that way. It calls `obtainStyledAttributes` with `R.styleable.MyImageButton` and then reads each value through a named constant such as `R.styleable.MyImageButton_src_default` or `R.styleable.MyImageButton_src_selected`. Those constants are generated to match the styleable, so the code never depends on a hard-coded position. The comment adds nothing and suggests the code is fragile when it is not. I could rewrite it, but the named constants already say what each line reads, so I am deleting it.

The same claim appears in `MyOtherTexView`, `KclViewC`, `MyIvTvView` and `MyFavourView`. I remove it in each of those too. In `MyIvTvView`, the comment also says the text size defaults to 12sp converted to pixels, and that note is still useful, so I keep it. No behaviour changes, so nothing new needs a test.